When an ErrorExtendedDetails is passed through a Parcel, for example between activities or across a configuration change, its session ID is lost and comes back as null. The session ID should survive parceling along with the other error details, so that code relying on it keeps working.

Today writeToParcel writes the existing fields and ends with the unblockDatetime slot. That slot is always present as a long: -1 for a null date, otherwise the milliseconds since the epoch. The Parcel constructor reads the fields back in the same order and maps -1 to null. The class already has a sessionID field, but neither side of the parceling touches it, so any parceled copy loses it. The fix is to write sessionID as a string after the date and read it back in the same position. Appending it at the end keeps the order of the fields that are already there.

writeString and readString handle null directly, so a missing session ID round-trips as null and needs no sentinel of its own. Order is the only contract here, so the write and the read have to stay paired. A test should parcel an instance with a non-null sessionID and one with a null sessionID, then check that both come back unchanged and that unblockDatetime still round-trips, both null and set.